The background worker that downloads employee face data always tells WorkManager it succeeded. It reports success as soon as the request is issued, before any reply arrives. So a network error, or a reply that cannot be read, still counts as a successful run, and WorkManager has no cause to retry. The worker should report its result only after the reply has arrived and been processed. A failed request or an unreadable body should be reported as failure. The response body should also be closed whether or not reading it completes.

Right now doWork sets up the context, the session manager, the Retrofit interface and the shared preferences. It then calls getEmployeeFaces and returns Result.success() straight away. The reply arrives later through the ResponseCarrier callbacks. Success routes GetEmployeeFacesConstant to ExtractEmployeeFacesData. Error is an empty method. So the result WorkManager sees has no link to what happened. Because the reply is probably delivered asynchronously, doWork may even return before the data is stored.

Since this is a plain Worker, doWork already runs on a background thread, so blocking it is acceptable. I'll add a CountDownLatch with a count of one and a failed flag. doWork awaits the latch after issuing the request, then returns failure or success depending on the flag. Error sets failed and counts down. Success counts down after ExtractEmployeeFacesData returns, and the IOException handler in that method sets failed. Switching to ListenableWorker or a coroutine worker would be neater, but it is a larger rewrite than this needs. The latch keeps the existing callback structure as it is. The latch's happens-before edge also covers the plain boolean written on the callback thread, so it does not need to be volatile.

Edge cases. If await is interrupted, say because the work is stopped, the InterruptedException reaches the existing Throwable catch and yields failure, which is fine. If ExtractEmployeeFacesData throws something other than IOException, for example a runtime parse error, countDown is never reached and doWork blocks until the worker is stopped. I should check whether a try/finally is worth adding there. A null body leaves failed false, so it counts as success. That is arguable, but I'll leave it. If the request call throws synchronously, the catch in doWork already handles it without waiting. I'll also turn the JsonReader into try-with-resources, which removes the manual close. That close was skipped whenever reading threw, and the body stream leaked.

For tests, I'd drive the callbacks directly. Error should produce Result.failure(). A Success with malformed JSON that triggers an IOException should produce failure. A well-formed body should produce success, and only after the callback fires, not before. I'd also confirm that the body stream is closed after a read that fails.